The activities pass a bare `1` as the HTTP method to `getDataFromServer`. A reader has to know Volley's method numbering to tell that this means POST, and the value can drift silently. Every such call should state plainly that it is a POST, with no change in behaviour.

In `GoodsClassifyActivity`, the delete call for a category and `getClassifyList` both call `getDataFromServer` with a URL, a JSON body, the literal `1` and a tag. That `1` is the method argument, and in Volley's `Request.Method` it means POST. The literal works, but it says nothing to someone reading the file. The same habit appears in the other activities that use this helper, including `GoodsManageActivityNew`, `GoodsDetailEditActivity`, `GoodsDetailEditActivityAdd`, `GoodsClassifyListNewActivity` and `GoodsListLianDongActivity`.

I'll replace the `1` with `Request.Method.POST` and import `com.android.volley.Request` where it isn't already imported. Since the constant is POST, which is what `1` meant here, the requests that go out should not change. The tags also stay the same, because OkBack routes replies by tag and onStop cancels by tag. I'm keeping the existing helper signature rather than adding an enum or wrapper, because the Volley constant already gives the name and works with it. A test or manual check should confirm that the delete and list requests still go out as POST with the same body and tag, and that their replies still arrive.